In the Pause_24 screen, and the other timer screens built the same way, pausing and then resuming can leave more than one countdown running. If the user pauses and resumes quickly, before the old timer's next tick, the old and new timers both drive the same text view and progress. The display can then flicker or jump, and finish logic can fire twice. Resuming should always leave exactly one countdown running.

Right now each start or resume builds an anonymous CountDownTimer that nothing holds a reference to. Pausing only sets isPaused or isCanceled. A timer stops only when its own onTick sees one of those flags and calls cancel(), which can be up to 100 ms later. Resume clears both flags before building the new timer. So if the old timer has not ticked since the pause, it finds the flags false and keeps running next to the new one. I can't reliably stop something I never kept.

I'll keep the timer in a countDownTimer field. The initial start assigns it. On resume I cancel any existing instance before creating and storing the new one. The null check covers a resume before the field is ever set. Calling cancel() on a timer that already stopped itself should be harmless. I'm keeping the flag check inside onTick because pausing still relies on it. The same edit is needed in the sibling activities that share this pattern. A test should pause and resume within one tick and check that only the latest timer updates the views and reaches onFinish.